The history screen's fragment no longer matches the base news-list fragment, the event bus or the scroll helper it uses. It needs to fit them again so that a RefreshPowerEvent still reloads the history list on the main thread, and so that a swipe refresh still scrolls the list back to the top.

Right now `HistoryFragment` subscribes in an `observeEvents()` override. It gets the bus by casting `EventBusHolder.instance` with `as EventBus?` and subscribes through `observe(...)`. When it submits a list, it builds `ScrollToTopTask2(isSwipeRefreshing, this, 1)`. All of these probably depend on signatures that have since moved on. The base hook that actually runs is likely `initObservers()`. The holder's `instance` looks like a reference that has to be unwrapped with `get()` rather than cast, and a cast of a non-EventBus value would throw, not give null. The bus exposes `observeEvent`, which returns the subscription `Job`. `ScrollToTopTask2` is probably a two-argument constructor now.

I'll override `initObservers()`, still calling super, and unwrap the holder with `get()`. The safe call stays, so a null bus just means no subscription instead of a crash. I'll switch to `observeEvent` with the same owner, event name and `Dispatchers.Main.immediate` dispatcher, and drop the trailing argument. The `onRefreshData` logic and the empty/content branches stay as they are. A test should check two things: posting a RefreshPowerEvent triggers a reload, and a swipe refresh followed by a submit scrolls to the top.